The table fields and getters in ConfigStore are named after the wrong tables. The field called sessionsTable holds the QuestionStateTable. The field called questionProgressTable holds the LeaderboardScoreTable. Worst of all, questionStateTable holds the CurrentDatasetTable. Comments in the class have to explain which table each name really means, and callers asking for "the question state table" get the dataset-version table. Each field and getter should be named after the table it actually wraps, so that code reading and writing question state, leaderboard scores and the current dataset record is obviously correct. Behaviour must not change.

Right now ConfigStore builds five user-side tables in its constructor, and three of them are stored under misleading names. QuestionStateTable goes into sessionsTable. LeaderboardScoreTable goes into questionProgressTable. CurrentDatasetTable goes into a field called questionStateTable. The public getters follow the fields. getQuestionStateTable returns the DatasetInfo table and getSessionsTable returns the QuestionState table. The generic types keep the compiler happy, but a reader cannot trust the names. The comments in the upgrade steps already have to say things like "the table held in sessionsTable, which is built as QuestionStateTable" just to stay honest.

The cause is plain naming mismatch: the fields are named for one purpose but hold different table classes. The fix is to name each field after its class: questionStateTable, leaderboardScoreTable and currentDatasetTable. The getters follow, becoming getQuestionStateTable for QuestionState and getCurrentDatasetTable for DatasetInfo. I could leave the fields alone and only fix the comments, or add correctly named getters beside the old ones. Both options keep the trap in place. Because the name questionStateTable is currently taken by the wrong table, a half-measure would make things more confusing, not less.

The risky part is that getQuestionStateTable keeps its name but changes meaning. It now returns IDbTable<QuestionState> instead of IDbTable<DatasetInfo>. Any caller I miss either fails to compile, if it assigns to a DatasetInfo table variable, or, if it casts the result, could misbehave only at runtime. The dataset-copy code in LearnApplicationBase assigns to IDbTable<DatasetInfo>, so it will fail loudly and must switch to getCurrentDatasetTable. QuestionWizardModel casts the result of find to QuestionState and must move from getSessionsTable to getQuestionStateTable. Because of those casts, I need to search the whole project for every use of both old getter names, not just rely on the compiler.

Inside ConfigStore, the onCreate block that creates the user tables stays functionally the same: the same five tables are created. The order of the middle three follows the field order, as question state, leaderboard, current dataset. The version-16 upgrade still creates the question_state table. The version-29 upgrade still creates the current dataset table alongside the dataset tables inside its transaction. I'll reword those comments so they name the table directly, since they no longer need to explain the mismatch. The javadoc on the getters, "Returns the table built as …", still holds after the swap.

No table names, schemas or version numbers change, so existing databases are unaffected and no migration is needed. The only edge would be ordering in onCreate, but the actual tables are still created in the same order as before. None of these tables is created inside an explicit transaction there. I'll check that none of them depends on another existing first, which is probably not the case for plain CREATE TABLE statements.

For tests, I want a check that getQuestionStateTable round-trips a QuestionState, saving one by id and finding it flagged. I also want a check that getCurrentDatasetTable accepts a DatasetInfo insert and reads it back. Fresh install and upgrades across versions 16 and 29 should still yield all five tables, which confirms the renames left creation intact.